In the album list, a row whose album name is null keeps whatever the recycled view last showed: another album's title, photo count, cover image and arrow state. Such rows should show up blank so the list never shows wrong album details.

In onBindViewHolder of AlbumDisplayFrag's adapter, a row is bound only when photo_albums.get(position) is non-null. In that branch it sets the arrow visibility, the title, the photo count (looked up through bucket_id, not by position), and loads the cover with Glide. A null album skips all of that. Because RecyclerView reuses holders, the skipped row keeps the previous album's text, count and image. Glide may also still finish an earlier request into that ImageView. So "left unbound" really means "shows stale data".

The fix is an else branch that resets every field the bound branch touches. I'd set the arrow to INVISIBLE rather than GONE, matching the existing note that INVISIBLE keeps the arrow's space so the layout doesn't shift. I'd clear both texts to null, and call Glide's clear on album_cover, not just set a null drawable, so any in-flight load is cancelled too. The comment should then say null rows are shown blank. A test should bind a holder with an album, rebind it at a null position, and check that the text, count and image are empty and the arrow is invisible.